PostItViewerPopup still uses the old popup base-class vocabulary. It sets animateClose and closing, overrides findViews, and takes its text size from TextScale.getScaledSize. The other popups now use supportAnimation, animating, setOuterFrameLayout and StringUtils.scaleSize, so this one has fallen out of step with the base class and the shared string utilities. It should use the same names so it builds and animates like its siblings, with the text-size blend unchanged.

PostItViewerPopup extends InsetsPopupBase. In its constructor it sets animateClose to true. startHideAnimation sets closing to true before it cancels any running animator. The view lookup lives in an override called findViews. For the text-size blend, it takes TextScale.getScaledSize(14), adds a third, converts that from dp to pixels, and mixes it with the control's on-screen size by progress. The sibling popups already use supportAnimation (IconSelectPopup), animating (ArticleImageLoadListener reads p.animating), setOuterFrameLayout (PhotoListPopupView) and StringUtils.scaleSize (IconSelectPopup's static import). So this class probably no longer matches the base class it overrides, and its @Override on findViews would fail to compile.

I'll do a plain rename and keep the behaviour the same. supportAnimation replaces animateClose, and animating replaces closing, so startHideAnimation still blocks other animator updates during the fade-out. setOuterFrameLayout replaces findViews. StringUtils.scaleSize(14) replaces the TextScale call, and the TextScale import goes. The code-comment example that turns 12 into 16 only holds if scaleSize returns the same value getScaledSize did. That needs checking in StringUtils rather than assuming it. One difference from PhotoListPopupView: it calls super.setOuterFrameLayout. This override is final and doesn't call super, so I'll look at whether InsetsPopupBase does anything there that gets skipped.

Nothing else in this file should need to change. A test should check three things: the popup fades out when hidden, the text size ends at the scaled target when progress is 1 and at baseTextSize / scaleX when progress is 0, and bodyView, bgView and postItView are bound once the frame is set up.